The hash of a pending history navigation is built incorrectly for three of its fields: `requestedAtElapsedMs`, `visualStateRevision` and `traversalRevision`. They go through the int-mixing helper with the argument shape that the long-mixing and boolean-mixing helpers use. That helper takes its value first elsewhere, so the call mixes the wrong things or breaks the build. These fields should be folded in as the long values they are, the same way the other data classes now fold their long fields. `hashCode` must stay consistent with `equals` so pending navigations behave correctly in hashed collections.

`hashCode` folds fields in declaration order with multiplier 31. Booleans go through `CommonUtils.hashBoolean(hash, 31, value)` and the index through `A.i_2.c`. The elapsed-time stamp and the two revision counters go through `CommonUtils.hashInt(hash, 31, value)`. Elsewhere, for example in `SiteControlUiState`, `hashInt` is called as `hashInt(value, hash, 31)`, with the value first. So these three calls have the shape of a long or boolean mixer, not the int one. They probably either fail to resolve or silently treat the running hash as the value.

The other model classes are moving their long fields, such as `exportedAt`, `rowVersion`, `clientMtime` and `createdAt`, onto `CommonUtils.hashLong(hash, 31, value)`. That is the same argument shape these three calls already use. I will switch exactly those three calls to `hashLong` and leave the folding order and every other mixer as it is. One alternative is to keep `hashInt` and narrow the longs or reorder the arguments. That would drop the high bits of the timestamp and diverge from how sibling classes hash longs, so I reject it.

Edge cases stay covered. `lifecycleOutcome` and `nativeOutcome` can still be null and still contribute 0, so `hashCode` never dereferences them. `equals` is untouched, and every field it compares still feeds the hash. Beyond this file, the backup payload, folder and item classes and `SiteControlUiState` move onto the shared `CommonUtils` helpers, and the old `DataClassSupport` and `HashMixer` imports go away. I still need to check whether any remaining call sites pass a long to `hashInt`.

A test should pin down three things. Two equal instances must produce equal hashes. Instances that differ only in `requestedAtElapsedMs`, `visualStateRevision` or `traversalRevision` should usually hash differently, including values beyond the int range. Repeated calls must stay stable with null outcomes present.